The generated JSON mappers for our response models, including the one for OrderBucketResponse, call the streaming parser and generator through single-letter methods such as c(), a(), b() and d(). Nobody can tell what each call does without looking it up. The same letter means different things depending on the receiver and the arguments. I want these mappers written against the readable, named streaming API, with exactly the same parsing and serialization behaviour, so they can be reviewed, debugged and kept in line with the models.

Right now, `parse` on the OrderBucketResponse mapper moves the parser onto its first token if there is none yet. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops: advance, read the field name, advance to the value, hand off to `parseField`, then skip any children so the loop stays aligned on the next name. `serialize` opens an object only when `writeStartAndEnd` is true. It writes "data" through the nested data mapper only when `getData()` is non-null, then calls the parent mapper with `false` so the parent's fields land in the same object, and closes the object if it opened one. None of that logic is wrong. The problem is that the calls are unreadable.

I want a one-for-one swap of each cryptic call for its named equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. I won't restructure the control flow. Restructuring would risk changing subtle behaviour, like the null return for non-objects, last-key-wins on repeated keys, and the parent writing with `false`. The trap is that letters are overloaded. On the parser, `a()` means advance, but on the generator `a(String)` writes a field name. In sibling mappers, `a(String, int)` and `a((String) null)` mean yet other calls. So each call has to be mapped by its receiver and signature, never by its letter.

The same translation has to be applied across the other mappers consistently. I also need to check that the named methods exist on the JsonParser and JsonGenerator types the project compiles against. A test should round-trip an OrderBucketResponse with and without data. It should confirm that a non-object root yields null, that unknown fields are skipped cleanly, and that parent fields still appear inside the single object.